The archive utilization search has two problems. With a small page size, the total number of hits it reports seems to count only the current page and not all matches. Omitting optional filters such as categoryLevel should search the user's whole accessible scope, not fail. Both should work, so paging and basic keyword search behave as users expect.

The existing test searches two marked keywords with size=10 and checks that two hits come back in content. That check can't tell whether totalElements reflects the full match count or just the rows on the page. I suspect the count is derived from the returned slice. The search endpoint probably also assumes categoryLevel and similar parameters are present, so a request that leaves them out fails instead of falling back to everything the user may see. Both still need a look in the service and query code. The fix should compute the total from the whole query and treat missing filters as the user's accessible scope, rather than making the client always send them.

For the test, I reuse the same two-record query with size=1 and expect totalElements to be 2. Then I issue a keyword search with only searchFondsId, page and size and pin a 200 response code. Keeping the marked keywords isolates these records from other data.